Our Robolectric UI tests press buttons by calling performClick directly, so a button that is hidden, zero-sized or covered by another view still "works" in the test. Pager moves are also made in ways a user can't make. The tests should interact the way a person would: only tap what is actually on screen and hittable, and fail if the tap can't land. The goal is that passing tests mean the screen works for a user.

Right now the teacher-pages test flips the sale page's ViewPager with setCurrentItem(2), which is a smooth scroll. It then opens the audition video by calling performClick on audition_video_container. performClick goes straight to the listener without asking whether the view is laid out, visible or covered. The teacher card already goes through tap(salePager, "林老师") inside an assertTrue, and I want the audition container to follow the same pattern. The overload of tap that takes a single view reports whether a touch actually reached it. I am making the same switch in the other tests that use performClick, which covers the submit bars, dialog positive buttons, note save, notice close and return-fragment buttons.

Once the touch is real, layout matters. The sale page's header is tall, and at the default screen height the pager probably has no room left to show the teacher's card. Setting the qualifier to h640dp gives the test a phone-sized height. The pager also doesn't advance a smooth scroll unless something draws, so I call setCurrentItem(2, false) to jump straight to the page, the way a completed swipe would land. Each test should pin down that tap returns true, and then check the visible effect. Here that means video_player_view becomes VISIBLE and video_deco_views becomes GONE.